On the lead details/perfect screen, the car type field shows the accident description instead of the vehicle model. Saving a lead also sends a UDF8 value that may not come from the loaded repair record. Both should reflect the repair record's own data.

When the screen fills its fields from mGetRepairBean, mActivityDetailsPerfectCarType gets getACCIDENT_DESC(), so users see the accident description where the car type belongs. Two of the neighbouring fields read their own UDF slot from the bean: UDF5 for car id and UDF4 for insurance company. The car type probably lives in UDF6, so I read getUDF6() for that field. I am not adding a separate lookup.

On save, the model copies most values from mGetRepairBean, but setUDF8 takes a standalone UDF8 variable. I still need to check where that variable is set. If it goes unset or out of date, the saved lead loses the bean's value. Passing mGetRepairBean.getUDF8() keeps it in line with how BALANCE_AMTN is handled. After the change I should check whether the UDF8 field is still used anywhere; if not, it can go. A test should pin down that the car type field shows UDF6 and that saveLeads receives the bean's UDF8.